The balance-creating and balance-updating functions name their string parameter "description", "note", "label" or "accountName", and their amounts "amount"/"otherAmount". The value is really a currency code. These names mislead readers. The names should say what each value holds, and behaviour must stay the same.

In TransferBalanceCreator, the third constructor argument is stored as `description` and then passed straight to `balance.setCurrencyCode`. The field never holds a description. It holds the currency code the activity reads from its currency text view. Sibling classes have the same problem under other names. TransferUpdateFunction and DepositUpdateFunction call it `note`, WithdrawalBalanceFunction calls it `label`, and UpdateBalanceTask calls it `accountName`. The withdrawal classes also use `amount`/`otherAmount` and `firstAmount`/`secondAmount` for values that go into savings and expense. I'm renaming everything to `currencyCode`, `savingsAmount` and `expenseAmount` so each name matches the setter it feeds.

This is purely a rename. Parameter order and types stay the same, so call sites in TransferActivity and the other activities compile unchanged, though a quick look for named references is still worth doing. Because behaviour shouldn't move, a test should pin that the inserted Balance gets savings -amount, expense amount and the passed currency code.